The multi-window presenter is hard to read because its names mislead. The field holding the manager's tool layer is called `titleBar`, while the card stack also has its own, different `titleBar`. So code like `stackView.titleBar.loadColors()` next to `this.titleBar.refreshTheme()` looks like one object but is two. Other names are vague: the window list is called `host`, and `onPanOffset` takes parameters `total` and `dxx`. I want names that say what each thing is, with comments to match, so the theme and teardown code can be followed safely. Behaviour must not change.

The presenter holds a `MultiWinManagerView` in a private field named `titleBar`. It builds it in the constructor, sets its count, and adds it to the `BasePanel` through `addPanelView`. It recolours it in `applyTheme`, forwards pan and scroll progress to it, and tears it down in `resetPanel`. The card stack, meanwhile, exposes its own `titleBar`, which is a `MultiWindowTitleBar`. `applyTheme`, `resetPanel` and `notify` touch both within a few lines of each other, and the shared name makes them look like the same view. The resource keys already point to the better name: the background keys are "multi_window_manager_tool_layer_bg" and its incognito variant. So I'll call the field `toolLayer`.

The window list field is named `host`, while the constructor parameter that feeds it is already `windowList`. Renaming the field to `windowList` removes that mismatch. The `BasePanel` parameter `basePan` becomes `panel`. In `onPanOffset`, `total` goes to `setIndicatorProgress` and `dxx` goes to `indicatorBar.setThumbRatio`. Calling them `progress` and `thumbRatio` makes the call sites read correctly on their own.

In `applyTheme`, the code copies the field into a local `winTitleView` and then reaches the tool layer only through that local. That extra name adds a third label for the same object, so I'll use `toolLayer` directly. The field is not reassigned inside the method, so dropping the alias changes nothing. I won't touch the method's logic. The incognito branch still sets `expanding` to false before `startExpand`, and the non-incognito branch sets it to true. Both animated paths call `computeOrigin` before setting `expanding`. The order of the `setBackgroundColor` calls stays exactly as it is. Any cleanup of that flow belongs in a separate, behaviour-focused change, not in a rename.

The renamed field has to be used consistently in every method that touches it. That covers `setToolbarVisible`, `onPanOffset`, `onScrollProgress`, the count refresh after a list change, `onStackHidden` (the `toolbar.dismissMenu` call), `resetPanel` (`removePanelView` and the nulling) and `notify`. `resetPanel` also calls `removeListener` on the list field and sets it to null, so those follow the rename too. The card stack's `titleBar` keeps its name, since it belongs to another class, along with `recycleBitmaps`, `loadColors` and the nulling of `cardStackView.titleBar`. The comments that mean the tool layer should say so. The one about recycling bitmaps actually refers to the card stack's title bar, so I'll reword it to "the title bar" to stop it reading like a field reference.

Both renamed fields are private, so nothing outside this class should depend on them. Java does not require override parameter names to match the interface. The interface declaring `onPanOffset` probably still uses the old parameter names. It would be worth checking and possibly aligning later, but correctness doesn't depend on it. I should also check that nothing reaches these fields through reflection, which seems unlikely.

Since behaviour should be identical, a test should pin down the wiring rather than anything new. Constructing the presenter should add the manager view to the panel and set its count from `getWindowCount`. `onPanOffset(p, r)` should pass `p` to the indicator progress and `r` to the thumb ratio, not the other way round. A theme-change message should call `loadColors` on the card stack's title bar and `refreshTheme` on the tool layer. `resetPanel` should remove the list listener and both panel views before the fields are nulled. After that, no later theme notification should reach the presenter.